In the mosaic links view, when the adapter gets a new set of links, recycled or already-created link rows keep pointing at the old parent links item. Actions that rely on the parent then act on stale data. Each row should always reflect the current parent.

Right now `setItems` replaces `items` and `mLinksItem` and calls `notifyDataSetChanged`. The comment there admits the parent is captured only when holders are created, so any holder that already exists keeps the previous parent. `onBindViewHolder` only calls `holder.bind(item)` with the `MosaicLinkItem`. The binding's parent therefore goes stale as soon as the adapter is reused with a different `LinksItem`.

The fix is to set `holder.mBinding.setParentItem(mLinksItem)` in `onBindViewHolder` before `bind`. Every bind, whether fresh or recycled, then sees the current parent. I could also walk the live holders in `setItems`, but binding already runs after `notifyDataSetChanged`, so per-bind assignment is simpler and covers recycling. The creation-time assignment probably becomes redundant; that still needs a look. I'll update the comment in `setItems` to match. A test should call `setItems` twice with different parents and check that a rebound holder's binding carries the second parent.